The app has a Retrofit interface for visitor-related API calls, but the dependency graph cannot supply it. Any screen or view model that needs visitor endpoints cannot get it injected. It should be injectable app-wide like the payment, user and notification services, sharing the single Retrofit client.

ApiServiceModule is a Dagger module. Each of its methods, PaymentService for example, takes the shared Retrofit instance and returns retrofit.create for one interface. The ones I checked are marked @AppScope and @Provides. VisitorService exists in the apiServices package, but no provider builds it. So a class that declares it as a constructor or field dependency probably makes Dagger fail at compile time with a missing binding.

The fix is to follow the existing pattern. I will add a provideVisitorService method annotated @AppScope and @Provides that returns retrofit.create(VisitorService.class). I don't want to call Retrofit directly from the consumers, because that would skip the shared client setup and the scoping the other services use. I also need the import. The component that includes this module probably needs no change, though I should confirm it already lists ApiServiceModule. A test should check that the component can supply a non-null VisitorService and gives back the same instance within the app scope.